The video renderer factory uses misleading names: the player passed into `createRenderer` is called `context`, and the callbacks handed to the frame task are read from a field named `config`. Both should say what they hold, so readers don't mistake the callbacks for configuration.

Today `createRenderer` takes a `PlaybackEngine` under the name `context`. It null-checks it with `getClass()` and builds a `RotatedFrameTask` from it, `this.config`, and the surface producer's `handlesCropAndRotation()` flag. The constructor takes a `TaskContext` named `callbacks`, so "config" and "context" both hide what is really flowing through. I am renaming the parameter to `player` and reading the field as `callbacks`. That field probably lives in `PlayerBase`, so its declaration and every subclass or caller that touches `config` have to be renamed with it. I still need to confirm that `config` is simply that stored callbacks object and not a separate field, because otherwise this is a behaviour change, not a rename.

The same readability pass applies to handlers that unpack message arguments into names like `longValue`. I keep the `getClass()` null check and the crop/rotation flag as they are. A test should build the factory with known callbacks and assert that the renderer receives that exact instance and the producer's crop/rotation flag.